The shared text composable in the common texts package is named AutosizeText, which breaks the usual PascalCase convention that treats "AutoSize" as two words and matches Compose naming. Every screen that uses it should refer to it by the consistently cased name, so the codebase reads uniformly and the component is easier to find. Shrinking behaviour must stay exactly as it is.

This file uses the shared autosizing text composable in three places in RoundScoreLayout and ScoreItemsLayout: the course name, the holes-played caption built from R.string.ScoreList_HolesPlayed, and the section title from items.titleText. Each call is imported from com.evsara.shared.presentation.ui.common.views.texts. The component is being renamed to AutoSizeText in that package, so this file's import and all three call sites have to follow. Otherwise the old symbol stops resolving. I am only changing the name. The arguments (text, style, color and the rest) stay as they are, so the two-line cap on the course name and the absence of a line limit on the caption, both described in the existing comment, keep whatever behaviour the component already gives them.

I could keep a typealias or a deprecated wrapper under the old name to spread the migration out. But the composable lives in our own shared module, and the callers are all in the project, so updating them all together is simpler. It also leaves no second name behind. Other screens need the same update: the enter-score, send-balance, tee-time header and yards-orders screens, plus a comment in the orders screen that mentions the old name. I should search the whole project for "AutosizeText", including previews and comments, so nothing is missed. A compile of the presentation module is the real check. Snapshot or preview tests of these layouts should show no visual change.